When StartScreen.walk runs the program in the test JVM, the program installs its own default crash handler, and that handler stays in place afterwards. A later test in the same JVM can then be ended by it. Each walk should leave the JVM's crash handling as it found it.

walk starts a StandInCloud and points the CLOUD_SERVICES properties at its URL. It then drives the taps. In its cleanup it clears the plugin properties and DeviceLink.PROPERTY and stops the cloud. It does nothing about Thread's default uncaught exception handler, which the program probably replaces while it starts. That handler is JVM-global, so it outlives the walk. A later test that lets an exception escape on some thread would hit the program's handler and could kill the run.

The fix follows a save-and-restore pattern, while the method only clears the properties it sets. I capture Thread.getDefaultUncaughtExceptionHandler() at the top of walk, before anything launches, and put it back in the existing cleanup after cloud.stop(). The saved value may be null, and restoring null is valid. Because the restore sits in the same cleanup as the property clearing, it still runs if the walk throws. Separately, PhoneWalkTest drops @ConscryptMode(OFF) and its import. A good check runs a walk, then asserts that the default handler is the same object as before.